Connecting the workspace to SOS is fragile in several ways. If the Project Explorer view is closed when you connect, the connect fails with an error instead of going through. Editing a file that is not under revision control throws from the auto-checkout listener. That listener also attaches to whichever editor happens to be active, which may not be the file that was just opened. Each reconnect adds another shutdown hook, and the output of the status command is never drained. Connecting should succeed in all of these cases. Auto checkout should act only on the file that was opened and quietly skip files SOS does not track, with no errors logged.

Today a successful connect runs "soscmd status" in the chosen directory, then calls isSOSRunning. When SOS is running it enables the menu items, refreshes the decorations and registers a workbench listener through addWorkBenchListenerForSOS. If SOS_ECLIPSE_AUTO_CHECKOUT is set, it also wires up auto checkout. Several of these steps rest on assumptions that do not hold.

First, addAutoCheckOutListener looks up the Project Explorer with findView and casts the result straight to CommonNavigator. When the view is closed, findView probably returns null, and getCommonViewer on it throws, so the connect breaks. I will check that viewPart is a CommonNavigator and return early otherwise, so auto checkout is simply not wired. That change has a knock-on effect in SOSManager.removeAutoCheckoutListener, which calls removeOpenListener on openStrategyForSOSFiles without any check. With no strategy ever set, disconnecting would then throw, so that method needs a null guard.

Second, inside the open listener the editor is fetched with getActiveEditor and cast to ITextEditor. Nothing guarantees that the active editor belongs to the file just opened, or that it is a text editor. I would rather ask the page for the editor of this exact file with findEditor(new FileEditorInput((IFile) fileRes)). That needs imports for IFile and FileEditorInput. If the result is not an ITextEditor I return without adding a property listener. The cast to IFile relies on fileRes being a file, which the surrounding code probably ensures already; I should confirm that. Inside the property listener, sosResourceAndStatusMap.get(fileRes) returns null for a file SOS does not track, and anObj.isCheckedOut() then throws. Adding anObj == null to the early return covers untracked files, alongside the ones that are already checked out, locked or checked out without a lock.

Third, every successful connect calls addWorkBenchListenerForSOS, so connecting twice registers two shutdown hooks. Unregistering the hook on disconnect would mean holding a reference and handling the ordering. A static boolean that makes the method register only once is simpler. The listener's preShutdown body does not depend on the instance that added it, so one listener can serve all later connects. I will make the comment at the call site say it is registered only on the first connect.

Fourth, the status process here has its output never read, but the code waits for it to finish. A long status can fill the pipe and stall. Merging stderr into stdout and redirecting the output to DISCARD solves that without a reader thread. The related files get matching treatment: their stderr is discarded or merged and their readers closed. In the status parser, Matcher.quoteReplacement stops a workspace path containing backslashes or dollar signs from corrupting the replacement.

Tests should pin down the following. Connecting with the Project Explorer hidden still prints "Connected Workspace to SOS: " followed by the directory. Opening a tracked file from the explorer and editing it checks it out, so the status shows "fO-- 1 ./a.txt". Opening and editing a file that is not under revision control logs nothing; a log listener should collect no statuses across the whole scenario. It is also worth checking that the isSOSRunning source provider reports "Yes" after connect, and that disconnecting after a connect with the explorer closed does not throw.